When the voucher redemption screen is recreated, for example after rotation or after the process is restored, its fragment is replaced with a brand-new instance. Whatever the user had entered or seen is lost. The restored fragment and its state should survive recreation.

In onCreate, RedeemVoucherActivity always begins a transaction that replaces R.id.layout_fragment_container with a new RedeemVoucherFragment and commits it with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then throws that fragment away and installs a fresh one, so user input and any in-progress state reset. The fix is to run the transaction only when savedInstanceState is null and otherwise let the restored fragment stay. I'll update the nearby comment, which currently says the fragment is replaced on every onCreate.

I could instead check findFragmentById on the container, but savedInstanceState is the usual signal and avoids a lookup. redeemMode and the toolbar styling still run on every onCreate. The fragment probably reads the intent itself, so it should not need to be recreated for that, though that still needs a look. A test should recreate the activity and assert that the same fragment instance, or at least its saved input, is still present. It should also assert that there is exactly one RedeemVoucherFragment in the container.